On phones set to Turkish, or any locale with special casing rules, lowercasing in the app gives the wrong result. The station feed URLs and JSON key names come out with a dotless i, so settings, shows and song lists fail to load. Separately, the recent-songs view stops refreshing after it is detached and reattached to the window. Both should just work.

RecentSongsView lowercases the RECENTLY_PLAYED_JSON_URL setting with a bare toLowerCase(), which uses the default locale. Under tr-TR an uppercase I becomes a dotless ı, so any URL containing I points somewhere else. The same bare call appears in ComingShowsView, the two refresh controllers, SplashActivity and the JSON parsers, which build key names from enum constants. Every one of them has to pass Locale.US, because all of these strings are ASCII identifiers, not user text. The test should set the default locale to Turkish, parse the app settings, shows and schedules, check that the expected values come back, and restore the original locale afterwards.

The second problem is in the listener lifecycle. The constructor attaches the view to songRefreshController, onDetachedFromWindow detaches it, and nothing reattaches it, as the existing comment admits. I am overriding onAttachedToWindow to attach the listener there. On the first attach the constructor's registration is still present. To avoid duplicate callbacks I detach first, which works on the assumption that detaching an absent listener is harmless. ComingShowsView needs the same fix for showRefreshController.